The ticket order list screen no longer builds. The session object, the UserSettings class and the list adapters it relies on have been renamed elsewhere in the app, and other screens have already moved to the new names. This screen still uses the old ones. It should build again and behave exactly as before. Both the flight order query and the recharge record query must send the same account values. Paged recharge results must still clear on page 1 and append on later pages. Without this, users cannot view their ticket or recharge orders.

Today the activity imports UserSettings from com.PriviRen.storage and reads the account name from ApplicationAPI.getSession().username. For the flight order query it also reads getSession().password. It fills orderAdapter.orders and rechargeAdapter.records directly, and it checks rechargeAdapter.getRecordCount() to decide whether to scroll to the top. Those names no longer match their definitions. The other activities in this set read getSession().logName, getSession().note and getSession().customerNo, and they import UserSettings from com.PriviRen.settings. So the fix here is to follow that same convention.

I am renaming at each call site and not adding aliases on the session or adapter classes. The sibling screens already use the new names, and keeping two names for the same field would let them drift apart. The request parameter keys stay as they are: "username", "password", "loginflag" and the method names "agent.records.query" and "flight.orders.query". Only the source of each value changes, from username to logName and from password to note. Why the session calls that value note is unclear, but it is what the other screens send under "password", so this screen should match them. The existing comment explains that the flight query sends the password while the recharge query sends loginflag, and that split stays.

For the adapters, I am switching both orderAdapter and rechargeAdapter to the shared items list and getItemCount(). Probably a common base adapter now provides these. I still need to check that both adapter classes expose items as a mutable list and that getItemCount() counts the same entries that getRecordCount() did. Otherwise the scroll-to-top check would change meaning.

There are several behaviours to preserve. In the flight order callback, the list is cleared before parsing. In the recharge callback, the list is cleared only when pageNo == 1, and later pages append. After a page-1 load, the view scrolls to position 0 only when the count is greater than 0. The NetworkException branches still call showLoginExpiredDialog and return before any request goes out. Every loading dialog is still dismissed at the start of each callback. I should also search the rest of the file for any remaining reads of the old session or adapter fields.

A test should confirm a few things. The params map built for each query carries logName under "username". The flight query carries note under "password", and the recharge query carries loginFlag under "loginflag". Loading page 1 of recharge records replaces the list, and loading page 2 appends to it. The list scrolls to the top only for a non-empty page 1. An expired session shows the login-expired dialog and sends no request.